When photos are added to the house unit photo list, the list view gets told that existing rows changed instead of that new rows appeared. That can leave the list out of sync or crash it. Adding photos should animate and display correctly, including around the trailing add-photo placeholder.

Right now addHousePhotos appends to mUnitPhotoList and calls notifyItemRangeChanged starting at the old photo count, covering as many rows as were added. Those rows mostly did not exist before, so RecyclerView is never told the item count grew. The only row that really existed at that position is probably the trailing placeholder, which getItemCount seems to add after the photos. With 3 photos and 2 added, RecyclerView hears "rows 3–4 changed", but row 4 is new.

I'll capture getItemCount() before the append. I'll mark as changed only the rows between the old photo count and that old item count, which is the placeholder if it was showing and nothing if it wasn't. Then I'll insert getItemCount() minus the old count at the old end. This works whether or not the placeholder survives the add, and a count of zero is harmless. The sibling upload adapters have the same bug and get the same fix, and the Javadoc examples need updating. A test should check that the changed and inserted counts add up to the new item count minus the old photo count, for example 3 plus 2 changes row 3 and inserts 2 rows at 4.